When the rank audio player is paused before the current track finishes preparing, that pause stays remembered. A later shakePlay of a new song, or a myResume call, can then leave playback silent. Each new play and each explicit resume should clear any earlier pause.

Today myPause records a pause made during preparation in isPauseed, and onPrepared checks that flag so it does not start playback. Nothing ever clears the flag, though. shakePlay sets songId and position and reloads the URL, but it leaves both isPauseed and isPrepared as they were. A stale isPauseed therefore probably suppresses the start of the next song. A stale isPrepared could let myResume call MediaPlayerUtil.start on a player that is still preparing the new source.

I'll reset both flags at the top of shakePlay, before any work on the player. I'll also clear isPauseed in myResume before its isPrepared check, so a resume that arrives mid-preparation still lets onPrepared start playback. I'll extend the myPause doc comment to say this. A test should pause during preparation, then call shakePlay or myResume, and assert that playback starts once onPrepared fires.